Several subscription behaviours in the command-script emulation need to hold together, and nothing pins them down today. When a user is added to an email subscription and then removed again, the user's recipient entry, which goes through the user's own default contact, has to go away. The address that remains must be the one recipient that gets a delivery when the subscription is triggered. Listing subscriptions for an address recipient must find that subscription. Deleting a schedule must take its subscriptions with it, so that a later subscription listing still succeeds.

The scenario chains several steps. It creates an email transmitter and device and gives Administrator and jdoe default email addresses. It creates subscription "E1" on schedule "Daily" for the address "admin desk", adds jdoe, removes jdoe, and triggers it. Adding a user to a subscription probably records the user's own default contact as the recipient. Removal has to match that same contact. If it matches only on the user object, or only on the address named at creation, jdoe probably stays behind as a recipient and the trigger delivers twice. The same care applies to listing by recipient: LIST ALL SUBSCRIPTIONS FOR RECIPIENTS ADDRESS has to resolve "admin desk" to the recipient actually stored on E1.

Deleting a schedule is the other half. A subscription refers to its schedule, and if DELETE SCHEDULE leaves E1 in place, a later LIST SUBSCRIPTIONS probably trips over the dangling reference. I would rather have the delete cascade and remove the schedule's subscriptions than make the listing skip broken entries, because the cascade keeps the stored state consistent for every other command that reads subscriptions. Whether DELETE SCHEDULE currently refuses, leaves orphans or cascades still needs a look in the schedule and subscription handling. Recipient matching in the add, remove, list and trigger paths should share one notion of "this user's contact".

The test should check three things. After the trigger, exactly one delivery is recorded for "E1". The recipient listing returns just ["E1"] in its name column. Deleting "Daily" followed by a subscription listing yields two plain OK results. I use a fresh script run for the delete, so the cascade is checked against state that already holds the subscription.